The alarm message screen still loads its list and sender avatars through helpers with unclear one-letter names (a list call, an icon-URL helper and an image-loader getter). The rest of the app is moving to the named TangApi request layer and the shared Volley helpers. This screen should use them too, so that it follows one request and image-loading path and is easier to read. The list it shows must not change: the same pages, the same fields for each entry, and the same default avatar while an icon loads.

Today getMsgList(page) calls i.a(this, page, size, listener) with a plain Volley Response.Listener<JSONObject>. Each alarm_logs entry becomes a Msg: id and content come from the log, and friend_id, avatar and nick name come from the sender object. The avatar is passed through r.c first. The adapter sets head_img as the default image and then loads msg.url with the loader returned by h.a(). These names say nothing about what they do, and the other screens are being moved onto TangApi, ToastUtils, TangApp and UserManager.

I'll call TangApi.getPushAlarmList with the same page and size. I'll wrap the existing anonymous listener in TangApi.asApiListener, so the parsing code stays as it is and does not need rewriting against the body-plus-headers callback. asApiListener ignores onFail, so a failed request leaves the list untouched. That is probably how the old call behaved, but I should confirm. For images I'll use VolleyHelper.getImageLoader() in place of h.a(). I'm dropping r.c around head_icon because the raw value is expected to be usable as is. This needs a check: if the server sends relative paths, avatars will silently fall back to head_img. The three imports of the unclear helpers then go away.

A test should feed a response containing alarm_logs and check each Msg's id, friend_id, content, url and title. It should check that the requested page comes from the argument and not from the field, and that a failure response never reaches the parsing code. Rows that are reused should still show head_img until the new icon arrives.